When the utilization service fails and the DCS transfer-credit-account preference exists in the session but is not a cross-selling flow (isDcs() is false), the error handler does nothing. No popup appears and the regular utilization result handling is skipped, so the user is left with no feedback. The non-DCS case should behave exactly as when the preference is absent: the error should go through the normal utilization result handling. The same gap exists in the document-confirmation error handler and should be closed there too.

Today onError first checks whether SessionStore holds "DCS_TRANSFER_CREDIT_ACCOUNT_PREFERENCE". If it does and the bean's isDcs() is true, it shows the dismissable error popup. On dismiss, it reports the cross-selling application as not completed via the statuscomplete service. If the preference is missing, the else branch calls CreditApplicationNwHelper.onUtilizationResult. The inner if has no else, though, so a stored bean with isDcs() false falls through silently. That is the bug, and the existing comment even states it.

The smallest fix is an else branch on the isDcs() check that calls onUtilizationResult with val$output and val$activity, the same as the missing-preference branch. I could merge the two paths the way the document-confirm handler ($6) is being reshaped, with an early return in the DCS case and one shared call at the end. Here the existing nested if/else already fits, so a mirrored else is clearer. While I'm in the onDismissed block, I also fix a related oddity. It creates one AccountDetailNavigator just to set intentFlags to 603979776, then launches the service on a second, fresh navigator that never gets those flags. I'll build a single navigator, set its flags, and launch from it, so the flags actually apply. The comment above the checks needs to describe the new non-DCS behavior.

In $6 the same silent case exists. There, I move the onDocumentConfirmResult call after the if so every non-DCS path reaches it, and the DCS path keeps its early return. Tests should cover three cases for both handlers: no preference, preference with isDcs() false, and preference with isDcs() true. The first two must hit the regular result handler. The DCS case must show only the popup, and on dismiss it must launch statuscomplete with creditFlowCompletedSuccessfully false on a navigator carrying the set flags.